The key-handling code in GameLogic is hard to follow. It switches on bare numbers such as 1, 2, 5, 6, 8, 49–57, -6 and -7, and it switches to screens by bare numbers like 11, 12, 5, 6 and 13. The fields and parameters are also misleadingly named: the one called softKey is really the raw key code, and the one called keyCode is really the game action. Please make this code readable in terms of keys, game actions and screen states, without changing how any key behaves or which screen follows.

Today onKey takes two ints and stores them in prevKey2 and prevKey1. The first one, named softKey, is the raw key code. It handles the soft keys (-7 and -6) and the diagonal number keys (49, 51, 55, 57). The second one, named keyCode, is matched against 1, 2, 5, 6 and 8 and also against 50, 52, 54 and 56, so it carries either a game action or a straight number key. The per-frame update in the cursor code switches on the same two stored fields to move the cursor by -4, -1, +1 or +4, and by -5, -3, +3 or +5 for the diagonals. onKeyReleased mirrors this to clear moveRequested, painted and pressed. Nothing here is broken. The problem is that every reader has to decode the numbers, and the names actively mislead.

The numbers have standard meanings. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 49 through 57 are Canvas.KEY_NUM1 through KEY_NUM9. On Nokia devices -6 and -7 are FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. I will use those constants directly rather than defining local copies. That keeps the meaning tied to the platform API, and it needs imports for javax.microedition.lcdui.Canvas and com.nokia.mid.ui.FullCanvas. The state numbers passed to setState and setNextState should become GameCanvas constants: LEVEL_RUNNING for 11, GAME_MENU for 12, SCROLL_LIST for 5, MENU_LIST for 6 and SAVE_PROMPT for 13. Those names probably already exist on GameCanvas. Before relying on them I need to confirm that each one really holds the number it replaces, because a mismatch would silently send the player to the wrong screen.

For naming, I will rename the parameters to keyCode and gameAction and the fields to lastKeyCode and lastGameAction, so the raw-code switch and the action switch say what they hold. Callers pass these arguments by position, so the renaming should not ripple outward. I still want to check the call sites to be sure the raw key code really comes first and the action second. Otherwise the new names would be wrong in the opposite direction.

One oddity stays on purpose. The gameAction switch still lists KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 next to the arrow actions. That suggests the caller sometimes passes a number-key code in that slot rather than a true game action. Writing those cases as Canvas.KEY_NUMx at least makes this visible. Restructuring it would change behavior and is out of scope, so I keep the case sets exactly as they are. The only change is to their spelling.

Because the edit is only names and constants, every comparison must keep its current value. The cursor bounds stay the same: greater than 3, less than 12, and the column checks with % 4. So do the move deltas, the checks on pressed, playing and moveRequested, and the FIRE release logic that records picked[step]. The constant values are fixed by the platform, so switch cases stay compile-time constants and duplicates would be caught by the compiler.

A test, or a manual run on a device, should confirm the following. Arrows and 2/4/6/8 move the cursor one cell and stop at the grid edges. 1/3/7/9 move diagonally without wrapping to the other side. Releasing a direction key stops the held move. FIRE still selects. The right soft key during play opens the game menu and returns to the running level, and outside play it opens the scroll list or menu list depending on getSaveCount. The left soft key during play brings up the save prompt.